In the video picker, tapping the right action bar button closes the screen without giving back the selected videos, so the caller gets a cancel. That button should confirm and return the current selection the same way the confirm button does, so users aren't left losing their picks.

In onClick, the confirmButton case calls returnSelection, which per the existing comment is the only path that sets RESULT_OK. Both action bar buttons just call finish() without setResult, so the caller sees RESULT_CANCELED. That is right for the left button, which acts as back or cancel. For customActionBarRightImageButton it is wrong: a user who taps the right-hand button to confirm gets a cancel and loses the selection.

The simplest fix is to make the right button's case call returnSelection, as confirmButton already does. I am not copying its result-building logic into a second place, because then the two confirm paths could drift apart. The left button keeps calling finish() unchanged. I also update the comment above the switch so it no longer says both buttons cancel.

I still need to check how returnSelection handles an empty selection, because the right button may now be tapped with nothing chosen. A test should show that the right button yields RESULT_OK with the selection data, and that the left button still yields RESULT_CANCELED.